When the XML utility writes a document to a file, an unsupported or invalid encoding name can leave the file open. Also, the shared document builder factory can be set up twice when several threads ask for a builder at the same moment. Both leaks and setup races should go away.

Right now the method that writes a DOM to a file builds the output stream inline, passing a new FileOutputStream straight into the OutputStreamWriter constructor. If that constructor throws, for example because encoderName names a charset that isn't supported, the writer is never assigned. The finally block then sees os as null and closes nothing, so the file handle stays open until garbage collection. I'll keep the FileOutputStream in its own variable, fos. In finally I'll close os when it exists, since that closes the underlying stream too, and fall back to closing fos only when os was never built. Closing both would be harmless but redundant. A test should pass a bogus encoding and check that the file can be deleted or reopened afterwards.

Separately, getDocumentBuilder lazily fills the static DOCUMENT_FACTORY with an unguarded null check, so two threads can both create it. Making the method synchronized is the simplest fix. It makes every call pay for the lock, but that cost is small next to building a DocumentBuilder. Double-checked locking would also need the field to be volatile, and I haven't checked how it's declared.